The headphone volume limit is computed from the wrong settings. When the user changes the volume ceiling or the dB-per-step value, the headset receiver converts the stored precise limit using the old values, so the enforced limit is off until settings are loaded a second time. Separately, plugging or unplugging a headset while the preset dialog is flagged as showing, or the screen is off or locked, can crash the receiver when no dialog instance exists. The limit should always match the current settings, and these events should never crash.

In the settings loader, headphoneLimit is computed with VolumeCurve.toVolumeIndex from "preciseHeadphoneLimit", volumeCeiling and dBPerStep. That call runs before dBPerStep and volumeCeiling are read from preferences, so it uses whatever values the fields held before. On the first load those are the initial defaults. After a change they are the previous settings. The fix is to compute headphoneLimit after both fields are parsed. I don't want to duplicate the parsing or pass locals around, because the fields are what the rest of the receiver uses. The accessibility service has the same problem with toPercentage, audioCurve and volumeCeiling, and a comment there even points out the stale values. It needs the same reordering. Both "volumeCeiling" and "dBPerStep" are stored as strings and parsed, so a bad value still throws before the limit is set. I'm not changing that here.

In the plug and unplug paths, when dialogShowing or restartRequired is set, or the screen is off or the keyguard is locked, the code calls ActivatePresetDialog.currentInstance.finish() with no null check. currentInstance can probably be null while restartRequired is true or the screen is off, because no dialog is up then. I'll guard both call sites so finish() runs only when an instance exists, and leave the delayed recheck through handler.postDelayed unchanged. Clearing the flags instead would change the dialog's lifecycle more than needed.

Tests should check that after changing volumeCeiling or dBPerStep, one settings load gives a headphoneLimit computed from the new values, in both the receiver and the service. They should also check that a headset plug or unplug with restartRequired set and no dialog instance schedules the recheck without throwing.